On the "near" map screen, when the view is showing nearby organizations rather than activities, tapping a map marker or a list item still opens the activity details screen. It parses the id as if it belonged to an activity. Organizations should open their own detail page instead. Without that, users can't reach an organization's details from the map. Separately, the text paint used for marker labels should use the proper kerning flag.

Right now both click paths in NearActivity always send the user to ActivityDetailsActivity. The marker listener parses marker.getTitle() to an int for the "id" extra, and the list adapter's onClick passes slist.get(position).getId(). The screen already tracks whether it is in organization mode through isorganization, but neither handler checks that flag, so organization entries land on the wrong screen. I'll branch on isorganization at the top of both handlers. When it is set, I start OrganizationDetailActivity with "id" as a String: the marker title as-is, and the list item's id concatenated to a string. Then I return early so the existing activity path stays exactly as it is. Returning true from onMarkerClick keeps the map from doing its default marker handling.

I should check that OrganizationDetailActivity reads "id" as a String extra, because that is what these intents will carry. I'm also switching Paint.DEV_KERN_FLAG to Paint.DEV_KERN_TEXT_FLAG in the marker bitmap text paint. A test should confirm that in organization mode both a marker tap and a list tap open the organization detail screen with the right id. In activity mode, both should still open activity details with an integer id.